Downloading a video in the download dialog saves it under a doubled name, since the filename gets appended to a path that already ends in it, and the gallery is told about a file that no longer exists. The progress display can also fail when the server reports no size. Videos should land as the target path plus ".mp4" and show up in the gallery.

On completion of a video download, the code renames targetFilePath to targetFilePath + fileName + ".mp4". The target path probably already ends with the file name, so the result gets the name twice. It then calls View2ImageUtil.galleryAddPic on task.getTargetFilePath(), which is the path from before the rename, so the scan points at a missing file. I'll rename to targetFilePath + ".mp4" and pass that same path to galleryAddPic. Giving both calls one path keeps the gallery entry in step with the file on disk. I should still check that renameFile reports failure somehow, because if it fails silently the toast claims a save that didn't happen.

In the progress callback, percent = soFarBytes * 100.0f / totalBytes gives Infinity, NaN or a negative value when totalBytes is 0 or negative, which happens with unknown or chunked sizes. Casting that to int shows a bogus value. I'll guard with totalBytes > 0 and otherwise keep the previous percent. A test should check that a zero total leaves the displayed progress unchanged and that a finished video exists at exactly path + ".mp4".